The field that holds the "checkbox24Hours" preference is named timeBoolean, in both the time picker dialog class and DateParser. The name says only that it is a boolean, not what true means. A reader has to trace it back to the preference key, or to the comment beside the picker construction, to learn that true means 24-hour display and false means AM/PM. I want the field to say what it stands for in both classes, so the code reads plainly. Behaviour must not change.

TimeDialog reads "checkbox24Hours" from the default shared preferences, with a default of true. It stores the value in timeBoolean and passes it as the last argument to every TimePickerDialog it builds. That covers the platform-styled picker and both Holo themes, chosen by night mode. DateParser reads the same key with the same default into its own timeBoolean and uses it to choose between the 24-hour pattern and the AM/PM one. Because both classes read the same key and default, the picker's mode matches the text it writes. The only trouble is that the name hides the meaning.

I'll rename the field to is24Hours in both classes. A name that states true = 24-hour fits the last TimePickerDialog constructor argument and reads naturally in DateParser's "if (is24Hours)" branch. I'll keep the type as Boolean rather than switching to the primitive. It is only ever assigned from getBoolean, so unboxing can't hit null, but changing the type is a separate concern and I want this to be a pure rename. For the same reason I won't merge the two preference reads into one shared source, even though they duplicate each other. The comment already documents that they must agree, and merging them would widen the change.

The field is private in both classes, so nothing outside should break. I'll still compile and search the project for any remaining timeBoolean references, including reflection or string uses, which seem unlikely. No behaviour changes, so the existing expectations still hold. A test worth having checks that with "checkbox24Hours" unset, the picker opens in 24-hour mode and DateParser formats with the 24-hour pattern. With the preference false, both should use AM/PM.